The shared Robolectric test base cannot support tests of the side menu under every screen, or of several launches in one run. Two things are missing. Tests have no way to reach the ResideMenu or to open it the way a user does, with a swipe from the screen edge (the right edge in Arabic). They also have no clean start state: the rate-app prompt's state leaks from the first test into later ones, and the activity the splash starts is left queued. Later tests then read that leftover instead of what their own screen starts.

The base class sets up the application, pauses the Choreographer, and presets the server endpoints. Its startup helper then launches the splash and runs the services it started. After that it returns, and whatever the splash started is still queued in the application's shadow. A test that opens MainActivity itself and then asks for the next started activity (to check for the tutorial or a dial intent, say) can read that stale splash intent instead. I want the queue drained right after runStartedServices, so each test starts from an empty queue. A simple loop that calls getNextStartedActivity until it returns null does this, whatever the number of queued intents.

AppRate keeps a static singleton. Robolectric gives each test a fresh Application, but the singleton still points at the first test's Application and its launch count. That can make the rate prompt appear in some tests and not others, depending on their order. Clearing the field with ReflectionHelpers.setStaticField at setup is the least invasive fix. The library probably has no public reset, and I'd rather not touch app code for test isolation. The field name "singleton" is an internal detail, so if the library changes, setup will fail loudly rather than silently.

For the side menu, BaseActivity probably attaches the ResideMenu as the decor view's first child. I'll give tests a sideMenu accessor that casts getChildAt(0), and that assumption should still be checked. I want the menu opened by a real gesture, not by calling openMenu, so the swipe handling and the Arabic mirroring are covered. The swipe helper sends a down event a few pixels from the chosen edge, two moves to a point 300 pixels inward, and an up, all at y 400 with increasing event times. It then calls settle(500) so the open animation finishes under the paused Choreographer. Using the decor view's width lets the right-edge variant adapt to the configured screen.

The new side-menu tests should pin down several behaviours. A swipe leaves isOpened true. The menu's texts and the intent each row starts match what the user expects. Tapping a list row closes the menu. The header shows the logged-in user and "Log out". The home-shell and start tests depend on the drained queue: a second MainActivity must start nothing, and the first run must show the tutorial exactly once.